The view lookups across the app's adapters and activities still cast every `findViewById` result to `TextView`, `TableLayout`, `ImageButton` or `CardView`. With the current generic `findViewById`, these casts are redundant and draw warnings. The lookups should read cleanly while behaving exactly as they do now.

In the kick-off table adapter's `getView`, the three row views (`kickListItem`, `kickDescription`, `kickNumberItem`) come from `rowView.findViewById` and are each cast to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast does nothing except add noise and a lint warning. I'll drop the casts and keep the declared `TextView` types, so the target type still drives inference. The number column logic, which starts at 2, doesn't change.

The same pattern shows up in the nuffle, weather, skill, injury and ranking adapters and in `PassTemplate` and `Timer`, so I'm cleaning them all up in one pass. In those spots, casts split across two lines collapse to one. The `(rankingCoach)` cast on `getItem` only goes away if that adapter's element type lets it compile, which still needs checking. Behaviour stays identical. A successful build, plus opening each table screen to confirm its rows still bind, is enough to check it.